The collage editor code is hard to follow because names do not match what things do. The whole-view corner setting on the sticker view is called an "angle" but is really a corner radius, like the per-sticker one. The freehand-mode setter has a misspelled name. There are untyped lists with repeated casts, leftover empty blocks, and vague local names such as "intent2" or a "position" that is really a color. Tidy these so the code reads accurately, without changing how the editor behaves, including in the other screens that use the same drawing view.

The grid collage activity drives a StickerView that owns a whole-view corner value alongside blockPadding. Today that value is stored in cornerAngle and reached through setCornerAngle and getCornerAngle, yet StickerView hands it to item.draw and item.getShape in the same argument slot where each StickerItem's own corner radius is used. The activity treats it the same way: the corner seekbar writes either selectedSticker.setCornerRadius or stickerView.setCornerAngle depending on whether a sticker is selected. One quantity carries two names, and the "angle" name is wrong. I'll rename the field and accessors in StickerView to cornerRadius, setCornerRadius and getCornerRadius, and update every caller in the activity: the seekbar listener, the grid-change path that restores cornerSeekBar and reapplies the value, and the deselect branch that puts the bar back to the view's radius.

The freehand setter, setFreHandDrawMode, is misspelled and is called from many places in this activity and also from the photo mirror screen, which uses the same drawing API. Renaming it to setFreeHandDrawMode means touching every call site in both screens, and any other screen that calls it, so I'll search the whole project before changing the method. Compilation will catch any caller I miss, which is the main reason I prefer a clean rename to keeping a deprecated alias that would leave the typo alive. The filter scroller's listener registration moves to setOnItemSelectedListener, which has to line up with the method on HomeFeatureLayout and with the activity's onItemSelected(int pos) callback. I need to check that class is updated to match.

In the grid-change method, getImages comes back as a raw List and each use casts to StickerItem. Typing the local as List<StickerItem> drops five casts without changing behaviour, assuming getImages already returns that type. In the selection handler, ((StickerItem) item).setSelected(true) sits inside a check on selectedSticker. I'll call selectedSticker.setSelected instead, but only after confirming that selectedSticker is probably assigned from item just above. If it were ever a different object, the change would move the highlight to the wrong sticker. The explicit (float) cast on progress goes because int widens to float anyway. In onBackPressed the qualified GridCollageStickerActivity.this.finish() is not inside an inner class, so a plain finish() is the same call.

Several names mislead. In onColorSelected the int is passed to ColorUtils.setColor, so it is a color, not a position. In the brush-settings restore, "shadow" and "shape" actually carry softness and spacing. The alpha cast and its "truncated" comment only make sense if getAlpha returns a non-int. I believe it already returns int, and I must confirm this, because if it returns float, removing the cast breaks the build. getSpacing keeps its cast. The empty Bundle check at the top of the request-200 result branch does nothing and can go. The addGridStickers comment should name BitmapManager.decodeSampledFile, which is what the code calls, and the onItemSelected comment should say effects to match EffectCatalog.effects.

I'm not taking on the other oddities the code suggests, such as the hard-coded request code 200, the 500 by 500 decode target, or seekbar listeners not firing on unchanged progress. Each of those would change behaviour, and this pass should be pure renaming and dead-code removal.

Since nothing observable should change, tests should lock in the current behaviour. Moving the corner bar with no selection should set the view's radius and be read back by getCornerRadius. With a sticker selected, only that sticker's radius should change. A grid change should carry each sticker's radius across and leave the bar on the view radius. Freehand mode should turn on for brush, undo and redo, and off for done and the other panels, in both this screen and the mirror screen.